The chart writer cannot name an axis's tick marks or the extended chart's data dimension types. It needs name tables for both, so it writes proper element values (cross, in, none, out) rather than numbers or nothing. Without them the chart XML it produces is wrong.

Today ChartEnums holds index-to-name tables such as VALUE_ENUM ("edge", "factor") and the display-unit table. It has none for ST_TickMark, yet ChartXmlWriter's typed-value writer looks a name up through ChartEnums.VALUE with getName(value, ""). That writer puts the name in "val", or in "type" for the extended chart. I need to add VALUE as a TableTagSet in the schema order: 0 cross, 1 in, 2 none, 3 out. The extended chart also needs dimension type names. I am putting those in one table, DIMENSION_TYPE: the numeric ones (val, x, y, size, colorVal) first, then the string ones (cat, colorStr, entityId). One table keeps lookup by a single index. Two tables would need a split point at every call site.

The order is the contract, so I document the indices in the tick-mark table's Javadoc. An index outside the table falls back to the empty default that getName is given. Tests should check each tick-mark index against its name. They should also check that DIMENSION_TYPE index 4 is colorVal and index 5 is cat, and that writeTypedVal emits the expected attribute in both the typed and untyped cases.